The pronunciation pass mark of 63 is written as a bare number in many places across the training screens and utilities. Tuning it means hunting down every copy, and missing one leaves screens that disagree about what passes. The mark should be defined once and shared by all.

In KlgTrainUtils, each evaluated word's overall score is compared against a literal 63. A score at or above it counts as acceptable, and anything lower colours the span with klg_color_error. The same literal appears in the spell-memory, fill-spell, spell-fill, read-sentence fill and speech-translation fragments, sometimes as "< 63" and sometimes as ">= 63". I want all of them to read one shared value from KlgConstant, so the threshold cannot drift between screens when someone changes it. A per-screen setting would let the screens diverge, and that is not what anyone is asking for.

The substitution has to keep each comparison operator exactly as it is. The boundary of 63 itself stays "good" everywhere: a ">=" still passes at 63 and a "<" still fails only below it. The "below 63" comments stay accurate only while the constant is 63. The remaining unshown files probably need the same import and replacement, and a grep for the literal will confirm none is left. A test should check that a word scoring exactly the threshold is not coloured as an error, and that one point below it is.